SaveAccountAction and its sibling coroutine actions (SaveUserAccountAction, DeleteUserAction, SyncUserAction, InsertCalendarEventAction and others) do not line up with the standard Kotlin coroutine types. They take and return continuations and scopes under short, unclear type names and implement a raw callable interface. SaveAccountAction also reads `id` and `surname` from DbAccountModel, but the model's fields are `accountId` and `surName`. The project should build against the real coroutine types and the real model fields. Saving an account should keep its current behaviour: insert when a model is present, then always delete by the user's id.

Right now SaveAccountAction declares its constructor continuation and the `create` signature with the type `ns.e_2`. In `invoke` it casts the incoming scope to `et.c0_2` and the continuation to `ns.e_2`, and it holds the unit value in a local typed `js.m_2`. It implements `us.e_2` with no type arguments. The body builds a DbAccountEntity from `dbAccountModel.id` and `dbAccountModel.surname`, and those names don't match the model's `accountId` and `surName`. The coroutine machinery passes a `kotlin.coroutines.Continuation` and a `kotlinx.coroutines.CoroutineScope`, so these signatures and casts are probably why the callers and the base class `ps.i_2` don't fit together.

I'll type the constructor parameter, the `create` parameter and its return as `kotlin.coroutines.Continuation`. I'll cast the scope to `CoroutineScope` and parameterise `us.e_2` with `Object` in every slot, so `invoke(Object, Object)` still overrides the erased signature. One option is to keep the short aliases and add bridging, but that only spreads the mismatch, so I'd rather use the real types in every action class at once. The unit value still comes from `js.m_2.a`, now held in a `kotlin.Unit` local. I need to check that `js.m_2.a` is actually assignable to `Unit`. ObtaRexLoader passes its scope through uncast, but here I keep the `CoroutineScope` cast to stay consistent with the other account actions.

The entity mapping must stay positional: account id, first name, surname, email, password, in that order. The null-model path must still skip the insert, and the delete by the user's id must still run after any insert. A test should run `invoke` with a populated DbAccountModel and check that the inserted entity carries `accountId` and `surName` in the right slots. It should then run with a null model and check that no insert happens but the delete still does, and that `invoke` returns the unit value.